The password text watchers on the reset- and update-password screens carry leftover clutter: they record the cursor selection on every edit but never use it, and they re-check a condition that is already settled. Tidy them up without changing what users see.

In afterTextChanged, PasswordInputWatcher reads selectionStart and selectionEnd from passwordEdit or confirmEdit, depending on inputIndex. Nothing ever reads those fields again, because the cursor is always moved to editable.length() after the text is reset. PasswordTextWatcher does the same for its three fields. I could make the stored selection useful by restoring the cursor to where it was. That would change current behaviour, though, and the goal here is cleanup, so I am dropping the fields and the code that fills them.

The index >= 0 guard around editable.delete only runs after StringUtil.containsChinese has returned true. That means chineseIndex should always find a position. PasswordTextWatcher already deletes without the guard, so dropping it makes the two watchers match. I still need to confirm that chineseIndex uses the same test as containsChinese. If they ever disagree, delete(-1, 0) would throw.

In LoginTask, the early-return null check becomes an else branch. It still dismisses the loading dialog either way.

Tests should cover three cases. A Chinese character typed into either field is removed and the cursor ends up at the end. Plain ASCII input is left alone. Empty input causes no error.